Several getters in AppointmentDisplayManager put a value into a local variable and then return it on the next line. The extra step adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, with identical behaviour, and tidy the same pattern elsewhere.

The E-Visit/inpatient/e-check-in title getter and the e-check-in completed getter each call CustomStrings.get with a StringType and store the result in a local named customString. They then return that local right away. The local carries no meaning, and its name repeats the type, so it only lengthens each branch. Returning the CustomStrings.get call directly keeps the branch order intact. E-Visit is checked before inpatient context, which the existing comment depends on. The E-Visit completed path still delegates to getEVisitCompletedString.

I could extract a shared helper for the repeated CustomStrings.get pattern, but that would change structure for no real gain. Inlining is the smallest behaviour-neutral fix. The same immediate-return pattern shows up in StringBox, Category.hashCode, AppointmentLocationManager and CopayDetailViewModel, so I'll fix those too. Their return types and values stay the same: TextUtils.concat still keeps spans, and getAndSet still returns the previous value. Existing tests that cover which StringType each appointment kind maps to should pass unchanged. The E-Visit-in-inpatient case is worth pinning down in a test.